SelectTypeActivity, and several other activities and dialogs, call null-check and uninitialized-property helpers from a package named `b.c.b`. Those helpers have one-letter methods such as `a` and `b`, and each letter stands for several different checks. A reader cannot tell whether a call checks a parameter, checks a returned value, or reports an unset field. These classes should use the Kotlin runtime's own helper class, with its real, descriptive method names. The behaviour should stay the same, the code should be readable and maintainable, and it should depend on the standard library rather than on an unclear package.

Right now SelectTypeActivity imports `Intrinsics` and `DefaultConstructorMarker` from `b.c.b`. Every null guard goes through one-letter calls. `Intrinsics.b("tv_title")` sits inside `if(title == null)` blocks. `Intrinsics.b(dataResponse, "dataResponse")` and `Intrinsics.b(e, "e")` appear at the top of callback methods. `Intrinsics.a(intent, "getIntent()")` and `Intrinsics.a(view, "findViewById(...)")` follow calls that return values. So the letter `b` means two different things depending on how many arguments it gets. Reading the activity, you have to infer the meaning from context every time.

I can sort the calls by their shape. A one-argument `b` inside a null check on a field like `titleView`, `recyclerView`, `kindAdapter`, `dividerView` or `backImage` is the "lateinit property not initialized" failure. That maps to `throwUninitializedPropertyAccessException`. A two-argument `b` on a method parameter is `checkParameterIsNotNull`. A two-argument `a` that guards the result of `getIntent()`, `getString(...)` or `findViewById(...)` is `checkExpressionValueIsNotNull`. In the sibling files the same scheme holds, with one more case: a zero-argument `a()` becomes `throwNpe()`. The other helper names follow too: `DefaultConstructorMarker` and `Lambda` move to `kotlin.jvm.internal`, the function interfaces move to `kotlin.jvm.functions`, and `Unit.a` becomes `Unit.INSTANCE`. The `kotlin.jvm.internal.Intrinsics` methods have exactly these semantics, so each call can be swapped one for one.

I will keep every message string exactly as it is, including the ones that don't match the Java field name. `dividerView` reports "mView", `kindAdapter` reports "selectKindAdapter", and `backImage` reports "img_back". Those strings are what ends up in the exception text. Changing them is a separate decision, not part of this swap. I am also leaving the control flow alone. The `if(x == null) { throw...; }` blocks still fall through as far as javac can tell, because the compiler doesn't know the helper always throws. That is already true of the current calls, so it neither adds nor removes a path.

There is another option: drop the helper calls and write plain `Objects.requireNonNull` or explicit `throw` statements. I am not doing that. It would change the exception types callers might rely on, such as `UninitializedPropertyAccessException` for unset fields. It would also make these files diverge from the other activities, which follow the same pattern. Pointing at the real runtime class keeps the behaviour identical and lets readers search for the well-known names.

The same rewrite has to happen in ScoreExchangeActivity, SelectorCountryActivity, RechargeDialog and other files that import from `b.c.b` or `b.c.a`. Probably the build also needs the Kotlin standard library on the classpath, if it isn't there already; I need to check the dependency setup. Other one-letter names in this file, such as `kindAdapter.d()`, belong to the project's adapter rather than to the runtime helpers. I'll leave them for now, since their meaning is unclear and not covered by this change.

A test should pin down the behaviour, not the names. Starting SelectTypeActivity with a kind extra should still set the matching title for the interest, your-type and favorite-type kinds. If a lateinit-style field is read before `onInitView` has run, the failure should still be an uninitialized-property exception that names the same string as before, for example "tv_title" or "selectKindAdapter". If a callback is handed a null parameter, it should fail with the parameter name "dataResponse" or "e". Beyond that, the project must compile with no remaining imports from the `b.` packages.